The type-check-and-cast helper in Utilities is named just `b`, so calls like the PowerManager and KeyguardManager lookups in VoIPCallActivity don't say what they do. It needs a descriptive name that makes its null-on-mismatch result obvious wherever it is called.

Today `Utilities.b(SomeClass.class, value)` probably returns `value` cast to that class, or null when the value is null or of another type. Every caller treats it that way. In VoIPCallActivity, the wake lock setup skips when no PowerManager comes back. `requestKeyguardDismissal` logs "Keyguard manager not available." and reports false when the KeyguardManager lookup yields null. The one-letter name hides that contract, so readers have to open Utilities to learn that a null check is required.

I'll give the helper a name that spells out "cast or null" and change every call site across the project. The callers include RingingNotifications, several fragments and activities, TaskDispatcher, SocketResult and the socket parsers. I'm not adding a delegating alias, because that would keep the opaque name alive. Behaviour must not change. Comments that still mention `Utilities.b` need a look. A test should pin down three cases: a matching instance comes back unchanged, a mismatched type gives null, and a null input gives null.